The order list screen does not build cleanly and is hard to maintain. Its status-bar setup calls single-letter methods whose meaning is unclear, the network services are given a scheduler through an unreadable reference, and the error toast reads a response field that the response type probably does not expose. Its state and helpers are also all private, so the related cart and order-detail code cannot reach them. I want the screen to build against the real status-bar and RxJava APIs, show the server's error text, and let that neighbouring code read and drive its state.

Today OrDerListActivity configures ImmersionBar through calls named b, a and c, and both Retrofit builders get a call adapter made with a scheduler written as w.a.r.a.b. Nothing in the file says what those are. Going by the order and the arguments, the sequence is: status bar font dark false, title bar set to the toolbar, fits system windows true, dark font with 0.2 alpha, dark navigation icons with 0.2 alpha, then init. The service calls clearly need a background scheduler. OrderDetailActivity has the same kind of chain, and I am spelling it out there with the same names, so I will use the identical readable sequence here. For the scheduler I will use Schedulers.io() and import it.

In the failure branch of loadOrders the toast shows t.message. RespMsg probably carries the server text in a field called msg, so I will read msg instead. That way the user sees what the server actually said and not something that fails to compile or shows nothing.

Everything else the activity holds is private, so the other code in the order and cart area cannot use it. That includes the services, request parameters, adapters, dialogs, paging flags, and helpers such as showLoading, showPayDialog, loadOrders, runInBackground and onStatusSelected. The new CartOrderActivity and the reworked OrderDetailActivity are both going the same way with public fields. I will make these members public rather than adding getters one by one. orderAdapter and progressHelper get @JvmField so Java-side code can reach them as plain fields. keywords becomes a MutableList so callers can add to it. I am also adding a static accessor on the companion that returns an activity's mContext, for callers that only hold the activity. A few names need clearing up. moneyDialog actually holds a SubOrderAdapter, so I am renaming it toSendOrderDialogAdapter. mOrderId becomes orderId, which matches the extra key and the detail screen.

Opening these fields changes their lifecycle. If payPswDialog and progressHelper stayed lateinit, outside code could touch them before they are set and crash, so they become nullable. mCreateTime becomes nullable for the same reason, and the payment-success path then passes a possibly null createTime extra. PayResultActivity still needs a look to confirm it copes with that. orderId and mMoney remain lateinit, so the comment in PayHandler now names only those two as needing assignment before a success message arrives. Every internal use of the nullable fields has to use safe calls. The first-call caching of payDialog is unchanged, as is the way showPayDialog reads balance and mMoney.

The rest stays as it is. The adapter and layout manager setup, loadOrders paging, onStatusSelected resetting pageNum to 1 and clearing noMoreData, and runInBackground starting a new thread per payment all keep their behaviour. Any caller that used moneyDialog or mOrderId by name has to be updated.

A test should pin down the following. The screen builds and the toolbar sits under the status bar with dark font. Orders load on a background scheduler, with results still delivered where the observer expects them. A failed response toasts the server's msg text. A "9000" Alipay result starts the result screen with orderId, payMoneyNum and createTime set, and does not crash when createTime was never assigned. Selecting a status resets to page one and refreshes the list.